The test setup in OutletTest builds the SR user with a fully qualified class name written inline, while every other business class it uses is imported. This inline style is noisy and inconsistent with the rest of the file. The user-creation call should read like the other setup code, and the test's behaviour must not change.

The helper that prepares the SR session writes a batch of shared preferences: route, base code "B01", zone, region and company "C1". It then calls `new com.RALVATRO.BusinessObject.User(app).crateUser(...)`, spelling out the package, even though ImageSync from that same package is already imported at the top. Nothing is broken. The call just stands out and is harder to scan.

The smallest fix is to import `com.RALVATRO.BusinessObject.User` beside ImageSync and use the short name at the call site. I keep the arguments exactly as they are, including the `Integer.parseInt(sr)` conversion and the misspelled method name `crateUser`, since renaming that method would touch other code. The only thing to check is that no other `User` class is imported or referenced in this file, which would make the short name ambiguous. No new test is needed. The existing outlet tests should simply compile and pass unchanged.